The cart screen's warranty section is fragile when the cart data comes back with missing pieces. A cart item's warranties, a warranty's item list, or the warranty line item id and SKU passed to the change-warranty callback can be null. The current code either treats them as always present or fails in unclear ways. I want warranty rows to render without problems when any of these are missing, and the change-warranty action to accept absent identifiers. Nullable data should never take down the cart screen.

In the cart adapter's bind logic, when `cartItem.warranties` is non-null the adapter hides `layoutIncrement`, clears `warrantyItemContainerM`, and loops over the warranties. For each item of each warranty with non-null `warrantyItems` it inflates `layout_cart_warranty_item` and looks up each child view. The inner loop copies the list with `warrantyItems.toList()` even though it has just checked for null. Both loops rely on smart casts of properties that are probably declared nullable, and smart casts may not hold on them if they are mutable or declared in another module. The `findViewById` results are typed as platform or nullable values, so a missing id only shows up later as a vague failure.

I plan to iterate `cartItem.warranties.orEmpty()` and `warranty.warrantyItems.orEmpty()`. That removes the dependence on smart casts and drops the needless copy, and the outer null checks stay in place. I'm keeping them rather than removing them, because the `warranties != null` branch also controls hiding the increment layout. For the view lookups I'm asserting with `!!`. A layout that lacks one of these ids is a programming error, and it should fail right away at the lookup rather than being skipped silently. The `changeWarranty` callback in `CartAdapterOnClicks` now takes `warrantyLineItemId: String?` and `sku: String?`, so call sites in the adapter can pass through values that may be null. Every implementer of that interface needs to be updated and checked for how it handles null ids.

A test should bind a cart item whose warranties include one entry with null `warrantyItems` and one with an empty list, and assert that no rows are added and nothing throws. It should also check that `changeWarranty` receives null ids intact.